On the edit profile screen, the user's saved birthday is not picked up from the stored profile. Also, tapping a photo in the media grid can open the viewer on the wrong image when videos come before it in the list. Both should reflect what the user actually has and tapped.

In the setup code, the profile fields are copied inside `userInfo?.apply { ... }`. There, a bare `birthday` resolves to the receiver's own property, not to the activity's field. So the normalising assignment just writes back into the user info object, and the activity's `birthday` is never set from the profile. `signature` already avoids this by being qualified with `this@EditUserInfoActivity`, so I'll qualify `birthday` the same way. The activity field is probably non-null, which means I also need `orEmpty()` on the receiver's nullable value. The blank check still maps blank to empty.

For the viewer, the tap handler passes the adapter `position`, an index into `mediaList`. The list handed to the viewer, `mediaListPair`, probably holds only photos, so any video before the tapped item shifts the index. I'll pass the number of photos before `position`, computed with `isPhoto()`. A test should check that, with videos before it, the tapped photo opens at the right index, and that a stored birthday appears on the screen.